The circle screen's event-bus calls use a one-letter method name, `c`, instead of the library's public API. The same pattern recurs elsewhere in the project. The screen should post its category and switch-toggle messages through EventBus's standard publishing call so the code is readable and builds against the real library.

Right now CircleFragment publishes MessageEvent objects with `EventBus.getDefault().c(...)`. One call is in onTabSelected: it sends "0" for the first tab, and for any other tab it sends the id of `cateList.get(position - 1)`. The other is in the switch_btn click handler, which sends "99" on every toggle. The meaning of `c` is unclear and it is probably not part of the greenrobot EventBus API. The intent is clearly to publish, so I'll call `post`. I'm changing only the method name. The payloads and the tab-offset logic stay as they are.

The same cleanup has to happen elsewhere. Calls written `a()`, `a(this)`, `b(this)` and `c(...)`, along with `org.greenrobot.eventbus.c` imports, become `getDefault()`, `register`, `unregister`, `post` and `EventBus`. I'll also check that the subscriber, probably CircleItemFragment's Switch handler, still registers and still receives these strings. A test should confirm that selecting tab 0, selecting a later tab, and toggling the switch each deliver the expected MessageEvent.